LanguageSelectedEvent relies on an unclear `Checks` helper for its null check and equality, while the surrounding classes use Kotlin's standard runtime intrinsics. The class should use the same standard helper as the rest of the codebase, so its behaviour is consistent and the separate helper stops being a dependency.

Today the constructor of LanguageSelectedEvent rejects a null languageDetails through Checks.checkNotNullParameter. Its equals method compares the two languageDetails values through Checks.areEqual. Other classes, such as TripNotStaleGuard and CityWiseBleCommLoggingConfigHolder, are moving off the same helper, and the new data classes already call kotlin.jvm.internal.Intrinsics directly. I'll switch both call sites here to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. Writing a hand-made null check with Objects.equals would also work, but it would break from the pattern every sibling class now follows.

The behaviour is meant to stay the same. A null argument is still rejected with the parameter name "languageDetails", and two events are still equal exactly when their LanguageDetails are equal. The hashCode method should be left as it is. I should probably check whether any other users of Checks remain before removing that helper. A test should pin three things down: construction with null throws, equal details give equal events, and different details give unequal events.